The point-rotation helper in MathUtil rounds its results with a bare integer rounding-mode argument (4) on BigDecimal.setScale. That form is deprecated, and readers need a comment to know what 4 means. I want the rounding to state its mode directly and readably. The rotated coordinates must come out exactly as they do now, with halves still rounding away from zero.

Today rotatePoint builds the rotated x and y as BigDecimals (rxx and rxy). It prints each one rounded to scale 0 and then builds the returned Point from the same rounding. Every call passes the integer 4, which is the legacy BigDecimal.ROUND_HALF_UP constant. The only hint of that is the comment above the return. The int overload of setScale is deprecated in newer JDKs, and a bare 4 is easy to misread. So I'll pass the RoundingMode enum instead, which means importing java.math.RoundingMode. I could switch to the named int constant BigDecimal.ROUND_HALF_UP, but that still uses the deprecated overload, so the enum is the better fit. HALF_UP in the enum has the same semantics as mode 4. Results stay the same, including negative halves: -2.5 becomes -3, not -2. I'll keep the comment and trim it to say just that, since the explanation of the number is no longer needed.

The change has to be consistent across all four setScale calls: both debug prints and both coordinates in the return. Otherwise the printed values and the returned values could disagree. Nothing else in the method changes. The trigonometry and the addition of the reference point stay the same. A test should rotate points so that the coordinates land exactly on .5, both positive and negative, and check that they round away from zero. It should also check an ordinary non-half case, so the returned Point is pinned to the current behaviour.